Service calls throughout the app choose their backend host with a bare integer, as in `Api.getService(1)`, so a reader cannot tell which host is meant. Call sites, including the login test, should name the user host in a readable, typed way. That makes it harder to pick the wrong host by mistake.

Every call to `Api.getService` currently takes a literal `1`. The user-related endpoints all pass that same literal: `userLogin`, `getUserInfo`, `phoneIsHave`, `regByPhone`, `getCKFacilitatorInfo`, `multiUserCheckNickname` and `findPhone`. Nothing at the call site says that `1` means the user host. I want a named constant, `HostType.USER`, in the `api` package, and `getService` should accept it. I'm choosing constants over an enum on purpose. An enum would force me to change `getService` and whatever lookup it does inside. With a constant, the value `getService` receives stays the same, so behaviour is unchanged.

The swap is mechanical, but it has to happen at every call site at once: the service implementation, the fragment, the activities, the privacy dialog and `RxSubscriberTest`. Each of those files also needs the new import. The test's `logIn` helper should still exercise the real login path through `HostType.USER`. That way a mismatch between the constant and the old `1` would show up as a failed login against the wrong host.